The view binding classes look up their child views through a `ViewIds` nested class on the app's `R`. Some name it as `R.ViewIds` and some import `R.ViewIds` directly. The project's view ids live in the standard `R.id` class, so these bindings should resolve their ids there. The fragment_about binding and the other bindings should refer to ids the normal Android way. Each binding must still find every view and report a missing one as it does now.

Right now the fragment_about binding imports `live.exrates.exrates.R.ViewIds`. Inside its `missingId` block it sets `id` from `ViewIds.about_layout`, `ViewIds.desktop_version` and so on, ending with `ViewIds.website`. Each lookup goes through `ViewBindings.findChildViewById`, and the block breaks on the first null. The other bindings do the same thing but spell the class out as `R.ViewIds.<name>`. The resource ids for layout views belong under `R.id`, so that is where these references should point. It is unclear why the `ViewIds` naming is used at all.

My plan is to drop the `R.ViewIds` import here and use `R.id.<name>` for every lookup. The existing `import live.exrates.exrates.R;` already covers `R.id`, so it needs no new import. I won't add a local alias or a second import for a nested class. Writing `R.id.x` in full matches the other binding classes as they will look after the same rename, and the files stay uniform. The id names stay the same, and so do the lookup order, the local variable types and the `break missingId` flow. That means the error path still reports the first missing id.

The same rename has to happen in `ActivityOfflineBinding`, `FragmentPortfolioBinding`, `FragmentChatMessageBinding` and the other bindings. I still need to search the rest of the project for leftover `ViewIds` references, since any that remain probably won't compile. A useful test would be to inflate the about fragment layout and check that `bind` returns non-null fields. It should also check that a layout missing one of these ids still throws the missing-view error naming that id.